Signed-in customers have a wishlist on the server, reachable from "Wishlist" in the drawer, but the app keeps no local copy of what they put in it. When the server can't be reached, the wishlist has nothing to show. The local database should keep each wishlisted product's data for that customer and currency, keyed by the wishlist item. The entry should be replaced when the product is wishlisted again and dropped when it is removed.

The SQLite helper today holds three tables: the cached offline responses keyed by hash, recent searches per customer, and recently viewed products per customer token. Nothing covers the wishlist. I'll add a table holding customerToken, currency, itemId and the product page's JSON response. Currency is part of the key because the server's wishlist is fetched per currency, so a cached response in one currency shouldn't be served for another. I considered routing this through the generic offlineResponses cache keyed by request hash. I'm not doing that, because removing a single item from a cached page would mean rewriting the whole response. One row per item lets a removal touch only that row.

The add method first deletes any existing row for the same customer, currency and item, then inserts. That keeps re-adding idempotent without needing a unique constraint. onUpgrade is empty and the table is only created in onCreate, so existing installs probably need a version bump or an upgrade path; that still needs a look. The callers that add, remove and move items should keep this table in step with the server. A test should check that adding twice leaves one row, that removal is scoped to token, currency and item, and that another customer's rows survive.